The WebActivity's inner class that extends WebViewClient is called MyWebChromeClient. That name suggests a WebChromeClient, and the activity also installs a real WebChromeClient, so readers are easily misled. The class should get a name that matches what it is, with no change in behavior. This is part of a broader cleanup of misleading names across the app.

In WebActivity, mWebView gets a plain WebChromeClient through setWebChromeClient, and setWebViewClient receives an instance of the inner class MyWebChromeClient. That class extends WebViewClient and overrides onPageFinished, probably to hide the progress bar once loading ends. The name says "Chrome client" while the type is a view client. That makes it easy to confuse the two registrations, or to try passing this class to setWebChromeClient. I'll rename it MyWebViewClient so it matches its superclass and the setter it is passed to.

This is a rename only. I'm not moving the override into the WebChromeClient, and I'm not turning it into an anonymous class. The onPageFinished body stays the same, and so does the order of the settings calls. The only other reference I know of is the construction site in the setup code, so I'll update it in the same place. I'll still search the project for other uses. Nothing new to test beyond checking that the page loads and the progress bar still behaves as before. The same kind of misleading-name cleanup is happening in the other activities alongside this one.